The coupons screen's binding class exposes its views under names that do not match the ids the screen code uses (for example rvAppliedCoupons, rvApplicableCoupons, rvShopMoreToApply and their txt titles). Code that reaches for those views by their id-based names does not compile. The names also make it easy to confuse the "applied" and "applicable" lists. The binding should expose each list and title under the name the rest of the app expects, with each name tied to the right view, so the coupons fragment builds and fills the correct sections.

Right now CouponsV2FragmentBinding holds couponsRoot plus three RecyclerViews and three TextViews, all final and set once in the protected constructor. The names are descriptive ones like appliedCouponsList, applicableCouponsList and shopMoreCouponsList. The screen code and the other bindings being reworked alongside it use id-style names with rv and txt prefixes, so those references fail. There is also a subtle point in the list slots. The first RecyclerView after couponsRoot is currently called appliedCouponsList, and the second applicableCouponsList. The title slots run applicable first, then applied. I am making the list slots read rvApplicableCoupons first and rvAppliedCoupons second, which matches the title order. That changes which name points at which view, so I am not just renaming in place.

I prefer renaming the fields and constructor parameters over adding alias fields or getters beside the old names. Two names for one view invite exactly the applied/applicable mix-up I want gone. It also matches how the sibling bindings, such as LoyaltyTargetWidgetV2Binding and CartOfferWidgetItemBinding, are moving to id-based names.

The class comment warns that subclasses must pass views in this parameter order. All six views share two types, so a swap still compiles and silently binds the wrong list. I need to check that the implementing subclass passes its mapped bindings entries in an order where slot one really is the applicable list. I probably also need to update its id-to-index mapping and any setTag calls that use the old field names. Every caller that uses the old names, probably the coupons fragment and its adapters, needs updating too.

A test should inflate the layout and assert that each field is the view found by the matching id, especially that rvApplicableCoupons and rvAppliedCoupons are not swapped. It should also check that the three title fields match their ids.